The super-quiz view model still refers to the old `RewardSdk` entry point from `peldelio`. The rest of the rewards code is moving to `GamelySdk` in `app.peldelio`. The super-quiz reward send should check the same SDK instance as everything else, so the module builds and behaves consistently.

`SuperQuizViewModel.sendReward` launches in `viewModelScope`. Inside `runCatching` it touches `RewardSdk.instance!!` as a guard before calling `APIConnector.sendRewardFor(superQuizTemplate)`. The reward senders and two of the loaders use the same pattern, and they, the other loaders and `TemplateViewModel` are all switching to `app.peldelio.GamelySdk`. This file therefore has to follow, or it keeps depending on a class the others no longer use. I change only the import and the guard reference and keep the `!!` guard. I do not rework the guard itself, so this file's failure path stays the same as its siblings'.

Whether `GamelySdk.instance` can still be null needs a look. If it is declared non-null, the comment "throws if the SDK instance is not set" no longer describes what happens. The success handling, where a null response still maps to FAILURE, stays unchanged. A test should pin down two cases: a null result from `sendRewardFor` reports FAILURE, and a thrown exception also ends in FAILURE.